A deep link carrying a task id only hands that id to whatever fragment is showing when the home screen resumes. The linked task never actually opens for the user. A link with a task id should open that task's offer on the earn tab. A link without one should do nothing.

Right now DeepLinkTask.handleDeepLink keeps the link's taskId in a static pendingTaskId. When HomeActivity2 resumes, onResume takes that id once and passes it to deepLinkTask on whatever BaseFragment sits in containerLayout. That hand-off relies on a static that nothing persists, and it reaches whichever tab is current. Nothing in it ties the id to the earn tab's offer flow. I'm moving the id into AccountUtil's balance slot, which the earn tab sends with "micTActive" and then clears. That leaves the activity with no part to play, so onResume, its BaseFragment import and its DeepLinkTask import all go, and pendingTaskId goes from DeepLinkTask too. The earn tab side still needs a look to confirm that send-and-clear happens.

The launch test should run three links: two with different task ids on different hosts, and one with no taskId at all. For each id it should wait for a NewTaskDialog whose offer id matches. For the plain link it should wait for the backend to go quiet. It must also assert that exactly "micTActive 4101" and "micTActive 4104" are logged, so nothing repeats and nothing fires for the plain link. Returning devices skip the intro, so the test shouldn't call openApp for them.